The detail-page tests find the home book grid with their own copy of a wait-and-search loop, and a near-identical loop lives in the browse tests, so the two can drift apart. The check that the header's favourite and load-more buttons "fit" compares their visible rectangle against a fixed right edge of 360. That ties the test to one screen width, and it cannot tell whether something else is drawn over a button. I want a single shared way to get the loaded grid, and a fit check that asserts each button is actually reachable on screen.

Today `DetailTest.setUp` waits until some `book_list` view under the decor view is a `GridView` whose adapter is an instance of `HomePresenter` and whose count is exactly 3. `BrowseTest.grid(presenter)` does almost the same, but it matches on the exact adapter class and accepts any count above 0. I am moving the `BrowseTest` version into `StandIn.grid(activity, presenter)` so both tests call one helper, and `BrowseTest.grid` becomes a one-line delegate. For the detail setup this changes two things. It now needs an exact class match, so a subclass of `HomePresenter` would not count. It also accepts the grid as soon as the count is above 0 instead of exactly 3. The setup then clicks child 0 and waits for a count of 2. I should confirm the home grid cannot be picked up half-loaded with a different first child.

The `onScreen` helper uses `getGlobalVisibleRect` and requires the full width to be visible and `right <= 360`. That hard-codes one display width. It also passes when the view is clipped into place but covered by a sibling. A better question is whether the button is the view on top at its own position, so I assert `assertSame(button, StandIn.topmost(button))` for both `btn_collect_favorite` and `btn_load_more`. I still need to check whether `topmost` already exists in `StandIn` or has to be written. It should resolve the visible view at the button's location, and it must report an off-screen button as not topmost.

Once `onScreen` is gone, the `Rect` import becomes unused. The text-colour and chapter-tab assertions stay as they are.